Both background request methods in HttpUtil open an HttpURLConnection and write a request body, but never close the output stream or disconnect the connection. Every request, successful or failed, holds those resources. In the configuration request there is a second problem: if an IOException occurs while handling a 200 response, it is only printed and the handler gets no message, so the caller waits forever. Each request should release its connection on every path, and that failure should reach the handler like the other failures do.

Each request runs inside a new Thread. The run method declares the HttpURLConnection locally inside the try block. It writes the body to os, flushes it, and reads the response code. The catch blocks send what codes to the handler. Nothing closes os and nothing calls disconnect(). Because the connection is scoped inside try, the catch blocks could not clean it up even if they tried. The cause is plain: no release step exists on any path.

I'll move the declaration of connection above the try, set it to null, and assign it after openConnection(). A finally block then calls connection.disconnect() when it is non-null. One finally covers the success path and every catch, so I don't have to repeat cleanup in each branch. The null check matters because new URL or openConnection can throw before the assignment. I'll close os right after flush, before getResponseCode(), since the body is complete by then. A try-with-resources around the stream would also work, but closing it straight after the write keeps the current structure.

In the second method, the inner catch (IOException) under the 200 branch only calls printStackTrace, so the handler never hears back. It will now send a message with what set to isLoad ? 5 : 4. I expect that matches how the surrounding failure branches pick their code from isLoad, but I still need to confirm that in the rest of the method. A test should check a few things. A failed read of the 200 response should produce exactly one handler message with the right code for each isLoad value. A timeout or other exception should still produce its existing code. disconnect should run on every path, including when openConnection itself throws.